The brand-list test in PromotionTest builds its own raw tap on the XListView inline and pulls the list through a helper that no longer matches the shared test helpers. It should use the common touch and drag-by-distance gestures from ProductTest. That way every list test drives the pull-to-refresh header the same way a person does.

Right now the brand-list test taps the list by hand. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP at (100, 300) straight to the XListView. It then calls ProductTest.pull twice to set off the failing refresh and the good one. ProductTest is gaining a touch(ListView) helper that sends exactly that down/up pair. It is also gaining drag(ListView, dy), which moves a finger dy pixels from y 300 and lets go, so a positive dy pulls the header down. Other tests such as the ProductPagesTest show-post case call drag with plus or minus distances. So I swap the inline tap for ProductTest.touch(lv) and each pull for ProductTest.drag(lv, 400).

Four hundred pixels down matches the distance the other pull-down uses. That should carry the header past its refresh point. I'm inferring this, and it still needs checking against the header height on the test device. The assertions stay as they are. After a failed drag the header first reads "正在加载..." and then goes back to "下拉刷新". The next drag, once the server works again, brings back 3 rows with the header idle. If the drag is too short, the first header assertion should catch it.